Pressing save on an inspection capture screen always jumps to the inspections list, even when a required-field check fails or the save is rejected. The user loses the entered data and can't fix and retry. Only a successful registration should leave the screen.

In cls_s2_d4_c4 the save click handler runs its validation checks and the insert. It then calls startActivity for cls_inspecciones_iget after the whole if/else chain. Because of that, the list opens after a failed check, after the "No se pudo registrar" toast and bitácora entry, and after a caught exception. The fix is to move the navigation into the _resultado success branch, right after the "Inspeccion registrada!" toast. I could gate the trailing call with a flag instead, but every failure path would have to set it correctly. Moving the call inside the success branch is simpler and keeps failures on the current screen with the user's input still in place.

The same trailing navigation exists in many sibling activities, such as cls_t2_t2_t2, cls_s2_d4_l4, cls_t4_t4 and the manual screens. Each one needs the same move. A test should check two things. A failed validation or a false _resultado must keep the user on the screen. A true _resultado must open cls_inspecciones_iget exactly once.